The series browse screen compiles against unreadable short names such as d_2, a_2, b0_2 and j0_2, and calls listener and adapter methods like a, p, U, V, P and Q. It is hard to read, and it does not match the sibling screens. MoviesFragment, SeasonFragment and SearchFragment are all moving to the standard Leanback and Retrofit names. SeriesFragment should use the same readable API, with no change in what the user sees. The "Clear Resume" card should clear only the series resume list. The Resume row should be built from the stored resume stream ids for the current portal.

Right now SeriesFragment extends d_2 and holds its rows in an a_2. Its click and selection listeners implement j0_2 and k0_2 through a single method a(...) whose parameters are typed o0_2.a_2, x0_2.b_2 and u0_2. The call sites are just as opaque: adapter.p(item), row.a().c(), U(...), V(...), P(3), Q(true), and a0/b0/F on the row presenter. The behaviour is clear enough from the surrounding comments. It is a browse fragment with one row per category, a header id equal to the category priority, "-1" View More cards and a "-2" Clear Resume card. But nobody can maintain it while the names say nothing.

The fix is to write the class against the real Leanback API, matching the pattern MoviesFragment and SeasonFragment are getting. The names map as follows:
- d_2 becomes BrowseFragment and a_2 becomes ArrayObjectAdapter.
- b0_2 becomes ListRow.
- j0_2 and k0_2 become OnItemViewClickedListener and OnItemViewSelectedListener, with onItemClicked and onItemSelected taking Presenter.ViewHolder, RowPresenter.ViewHolder and Row.
- p becomes add, and row.a().c() becomes row.getHeaderItem().getId().
- U and V become setOnItemViewClickedListener and setOnItemViewSelectedListener.

For the presenter setup I'm using exactly what MoviesFragment's configureRows ends up with. P(3) becomes setHeadersState(HEADERS_DISABLED) and Q(true) becomes setHeadersTransitionOnBackEnabled(true). On the row presenter, a0, b0 and F become setKeepChildForeground, setShadowEnabled and setSelectEffectEnabled, each set to false. Keeping the same order and arguments as the movies screen is the least risky choice. A row presenter configuration of its own here would only invite drift between the two screens.

The watch-history calls need more care than the renames. The Clear Resume card currently calls watchHistory.clearWatchHistory for the current portal. That name suggests it clears more than the series resume list, probably movie history too. I'll call deleteSeriesResume instead, so the card does only what its label says. Likewise, the Resume row reads its ids through loadWatchedIds(..., false). I'll switch that to getResumeStreamIds with the same arguments, because populateCategory matches series ids against resumeIds and that list has to hold exactly the resume entries. I still need to check that both methods exist on the watch history class with these signatures. I also need to check what the false flag means there.

Some behaviour has to stay exactly as it is. View More passes String.valueOf of the header id to openCategory, and getId returns a long, so the string form is unchanged. firstItemSelected compares the header id with displayedSeries.get(0).getPriority(). That works only if displayedSeries is rebuilt in loadRows in the same order the rows are added, which it still is: Last Added, then Resume, then each visible category. After the clear, switchView chooses grid mode (1) or list mode (0) based on isVodGridMode, as before. populateCategory keeps its maxRowItems cap and its "view all" count; only the adapter type and add calls change.

A test should check three things. First, clicking View More on a category row opens that category's priority as the id. Second, selecting a card in the first row sets firstItemSelected and selecting one in a lower row clears it. Third, the Clear Resume card empties only the series resume list for the current portal and rebuilds without a Resume row, while movie history stays intact. I'd also add a check that a category with more series than maxRowItems shows the capped cards plus a "view all" card carrying the full count.